Several test helper classes each lay out a screen's view tree with their own hard-coded sizes. Most use 1280×4000, the bill test uses 1280×3000, and the board lookup uses 1280×6000. Because these sizes drift apart, a list may make only some of its rows depending on which helper ran. Every test should lay screens out the same way, tall enough for every area of the board.

Today the Ordering helper has a public layout(Activity) that measures and lays out the decor view at 1280 by 4000. Its tap method repeats the same code inline on a root view, and so does History.texts. Bookings has its own 1280×4000 copy. TableBillTest keeps a private copy at 1280×3000. Tables.find(Activity, ...) lays the screen out at 1280×6000 before it searches. So the height a screen gets depends on which helper the test touched. A list laid out shorter may never make the row a later lookup wants, and that is probably how board areas near the bottom get missed.

I will make Tables the one owner. Its find(Activity, ...) already uses the tallest size, and its comment says that size covers every area of the board. I will split the measure and layout out of it into a public Tables.layout(View) taking a root view, so it also works for dialog windows. Then I will delete the copies in Ordering, Bookings and TableBillTest and point every caller at it. Callers such as GuestOrderTest and PackageTest only lay out and then search, so they can use Tables.find(Activity, ...) directly. FastDetailTest needs an import for Tables. The existing tests must still pass with the taller 6000 height, and the bill test in particular moves up from 3000.